The JSON adapter for NewsPostBookmarkRequestModel calls JsonReader and JsonWriter through short, unclear method names such as d, A, l0, p0, q0 and h. Nobody can check at a glance what it reads or writes. The adapter should call Moshi's standard reader and writer API by name and keep its exact behaviour, so it is readable and matches the sibling adapters.

Today fromJson calls reader.d() before the loop and loops while reader.A() is true. It dispatches on reader.l0(options), and for index -1 it calls p0 then q0. After the loop it calls reader.h(). toJson calls writer.d(), writer.I("post"), writes the value and then calls writer.s(). From their positions these must be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm swapping each one for its named Moshi method one for one. I'm not rewriting the adapter around reflection or codegen, because the hand-written structure and the Util.unexpectedNull / Util.missingProperty errors (naming "postId" and "post") already carry the behaviour we want. The channel subscription and bookmark response adapters, the subscription status adapter and the app update status adapter get the same treatment, so the whole family reads alike.

Behaviour has to stay the same. An explicit null for "post" still throws unexpectedNull. A missing key still throws missingProperty. Unknown keys are still skipped, and the writer still emits a single "post" key. A test should round-trip a model and check that null and missing "post" each fail with an error naming both postId and post.